HeaderReader is typed against an unclear class, f_2, and calls cryptic methods like u and c, so its intent is hard to follow and it is tied to an opaque dependency. It should read from a standard okio source with descriptive calls. Behavior must not change: the shared 256 KiB header budget stays.

HeaderReader takes a source of type f_2 and reads each line with source.u(headerLimit). It adds the line to the header builder with headers.c(line). It stops at the first empty line and then builds the Headers. Each line's length comes off a shared headerLimit that starts at 256 * 1024. The behavior is fine, but the names say nothing. Judging by how they are used, u is probably a strict UTF-8 line read bounded by a limit, and c probably adds a raw "name: value" line to a Headers.Builder. So the plan is to type the source as okio's BufferedSource and call readUtf8LineStrict(headerLimit) and add(line).

I would rather not wrap f_2 behind an adapter, because that keeps the opaque type alive. Since the constructor type changes, every call site that builds a HeaderReader needs a look, and they probably need to pass a BufferedSource now. Whatever else produced or used f_2 may also need updating. One point needs care: readUtf8LineStrict throws EOFException when no newline falls within the limit, and the budget logic depends on that. A test should check that a header block ending in a blank line parses into the expected Headers. It should also check that a block that goes over the cumulative 256 KiB budget fails, not just one that is truncated.